In the injury details family member list, tapping a row to expand or collapse its info often does the wrong thing. All rows share one open/closed state, so after opening one member, tapping another collapses instead of expanding. Each row should toggle based on its own visible state.

The adapter keeps a single boolean, isInfoClosed, for the whole list. Every click listener on llFamilyMember reads it to decide between opening and closing. Opening shows llFamilyInfo, hides memberLine and rotates the arrow, and closing reverses all three. The click presumably also flips the flag. Because the flag is shared, opening row A leaves it false, so the first tap on row B runs the close branch even though B's info block is hidden. It takes a second tap to open B. Recycled views add to the mismatch.

The simplest fix is to read the state from the row itself. At the start of the click handler, I set isInfoClosed from whether holder.binding.llFamilyInfo is currently not VISIBLE, and leave the rest of the branch alone. That way the view is the source of truth. The other option is a per-position state set, which would also fix rows restored in onBind, but this is a smaller change. The field's comment needs updating to say the field now only holds the last clicked row's state. I still need to check that the bind code resets llFamilyInfo visibility for recycled holders, or a rebound row could keep stale visibility. A test should open one row, tap a different closed row, and assert that it expands on the first tap.